The clip animation hides the wrong strip whenever the animated actor is not at its parent's origin. The scissor lands near the parent's corner instead of on the actor. After the animation ends, an empty wrapper also stays behind in the parent. The top strip should be clipped where the actor actually stands, and the parent should be left clean.

While the animation runs, the actor sits inside `tempParentGroup`, and that wrapper's draw override calls `clipBegin(0, 0, width, height - middleValue)` before `super.draw`. At that point the batch still carries the parent's transform, because the group applies its own transform inside `super.draw`. So the rectangle is read in the parent's coordinates and is anchored at the parent's origin, not at the wrapper. The fix is to start the rectangle at `tempParentGroup.getX()` and `getY()`. That is simpler than clipping after the transform is applied, which would mean reaching into the group's draw order. The empty-area case stays the same: `clipBegin` returns false once `middleValue` reaches the height, and then nothing is drawn.

In `act`, on completion, the actor goes back to `srcParentGroup`, centered on the wrapper, but the wrapper itself is never removed. I'll call `tempParentGroup.remove()` after the actor is repositioned. The test should place the parent and the actor away from the origin, catch the `glScissor` arguments halfway through, and check that they equal the actor's screen place minus the hidden top strip. After completion, it should check that the parent holds only the actor and that the actor keeps its original position.